Several places in the floating-window and player code pass raw numbers to Android APIs: SDK version checks against 23, 26, 27 and 28, a PendingIntent flag written as 134217728, a TypedValue unit given as 1, and overlay window flags and pixel format given as 312 and -3. A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss in review. Replace each with the framework's named constant so the intent is readable at the call site. Runtime behaviour must not change at all.

In FloatingWindowController the launcher PendingIntent is built with the flag 134217728, which is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. attachOverlay returns early when SDK_INT is at least 23 without overlay permission, and 23 is Build.VERSION_CODES.M. It sizes a 1 dp window through TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The LayoutParams get flags 312 and format -3. Split up, 312 is 256 + 32 + 16 + 8: FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT, so I need an import for android.graphics.PixelFormat.

I am swapping in the constants one for one rather than rethinking any of the logic. The point is readability with exactly the same values. Adding a mutability flag or touching the overlay window type would change behaviour, and that belongs in a separate change. Because every one of these constants is a compile-time value, the compiled code should come out the same. The main risk is a wrong mapping, so I check each number against its constant. Writing the window flags as an OR of four named flags also shows why the window stays invisible and out of the way, together with alpha 0.

The same cleanup applies elsewhere. Checks against 26 become O, 28 becomes P, and the permissive window of 23 to 27 in OverlayPermissionRequester becomes M to O_MR1. Its comment says that window must match hasOverlayPermission, so that check probably needs the same edit and still needs a look. PipPlayerController's applyDimension calls need the same unit constant. I should also search for any remaining raw SDK numbers. Existing tests should pass unchanged. A useful test asserts that the LayoutParams built in attachOverlay have flags 312 and format -3, since that pins the behaviour.